For users in the EEA or UK, the emulated UMP singleton reports that privacy options are not required when no consent string exists yet. The real SDK requires privacy options for those regions whatever the consent state, so apps hide their privacy entry point. The emulation should report required in both cases.

Right now `isPrivacyOptionsRequired()` returns false after the UK case where the TC string is empty. That case announces the form with code "0", nobody answers it, and `canRequestAds()` stays false. The test also never checks the flag after the German case with a valid string. My reading is that the flag probably gets set only when a consent string is present or gathering finishes. Really it should depend on whether the user's locale falls in a region that needs consent. An app that hides its "privacy settings" button because of this false value leaves EEA and UK users with no way back into the form. That matters most when the form was never answered.

I want the flag to follow the region check that already picks between code "0" and the later codes. It should not depend on the string's contents, and it should not be tied to `canRequestAds()`. Those two really are separate: in the unanswered UK case, ads stay off while options are still required. The test should check for true right after the German string case that ends in code 2. It should also check for true in the UK empty-string case, next to the existing false for `canRequestAds()`. I still need to look at how the non-EEA path sets the flag, and make sure it stays false there.